Log messages across the app are built with verbose StringBuilder chains (new StringBuilder().append(...).toString()). They are hard to read and review. I want them written as plain string concatenation or String.valueOf, with identical log output, so the logging code is easier to maintain.

In the click listener's onClick, the two Log.i calls build their messages with explicit StringBuilder chains. One gives "click:" plus the position. The other gives the bitmap list size, "...", the photoPending flag, and the file list size. Plain concatenation with + produces exactly the same text, and the compiler turns it into equivalent code, so behaviour is unchanged. The same cleanup runs through the sibling handlers. Where the builder wraps a single value, String.valueOf is the clearer form. Where there are several parts, + is.

The one edge case I need to watch is ordering. In the size message, the first operand is an int and the second is the "..." literal. Java evaluates left to right, so the string literal forces everything after it to concatenate as text, not add as numbers. The output still runs the three values together with "..." after the first. A test could capture Log output for a known position and list sizes and check that the strings are identical before and after.